When I pull to refresh the custom practice rounds list, the screen switches to the loading page. After the server replies, or the request fails, the spinner stops but the loading page stays up. The rounds list should return once the request finishes, whatever the result.

In the HTTP callback, both the success path and the failure path already clear isRefeashing and call rfl_round_refresh.setRefreshing(false). That way a finished request always ends the spinner and allows another pull. Nothing resets contentPage, though. Starting a pull probably puts contentPage into its loading state, and the loading page is then left on screen after the reply. I'll check the refresh trigger to confirm where the loading state gets set. In both callbacks, right next to the spinner reset, I'll set contentPage.mState to ContentPage.PageState.STATE_SUCCESS and call contentPage.showPage().

I'll do this unconditionally rather than deriving the page state from the parsed result. Parsing happens further down and has its own branches, and any early exit in them could skip the restore. The failure path includes the timeout branch, which also needs the rounds page back. Writing mState directly depends on showPage() reading it, which I still need to confirm in ContentPage. A test should cover three cases after a pull: a successful reply, a generic failure, and a timeout. In each case, the rounds page should be visible and the spinner stopped.